The business card parser returns a result type whose name, a generic "contact card" name with a trailing "2", does not say what it holds or how it relates to the parser. It should carry a clear name matching the business card it represents, so readers and callers know what they are using.

Right now `BusinessCardParser.parseCard` strips the prefix, pulls out fields such as `ADR:` and `ZIP:` with `extractFirst`, and builds a `ContactCardResult2` from eleven strings. That class is a `ParsedResult` typed `CMCC_CARD`, and its "2" suffix says nothing. I am renaming it to `BusinessCardResult` to pair it with its parser. Changing only the name, with fields, constructor and `ResultType` left alone, keeps the behaviour the same and the change easy to review. Adding a subclass or alias would leave two names for one concept.

The parser's return type, its local variable and its constructor call all need the new name. Other code that refers to the old class, such as casts or `instanceof` checks on the `CMCC_CARD` path, probably needs updating too, and I still need to search for it. I am not changing the argument order here, though whether it matches the constructor's parameter names deserves its own look. A test should check that `parseCard` on a `CARD:` string returns the renamed type, typed `CMCC_CARD`, with the same `formatText` output as before.